The leave home screen still reads its module configuration through ModuleSettings. This includes the recognise label used in the toolbar title and balance tab, the singular holiday label, and the comp-off enabled flag and label. The rest of the app is moving to SessionManager2 as the single source of these settings. Screens like HR documents, reimbursement and the comp-off voicebot action are being switched at the same time. This screen should take its labels and its comp-off decision from the same place so every screen shows consistent titles and tabs.

Right now LeaveHomeActivity pulls everything configurable from ModuleSettings.getInstance(). The toolbar title is the recognise label. The first tab is titled with getString(R.string.leave_balance_txt, ...) using that same label. The holiday tab uses the singular label plus "s", or the leave_list_holidays_txt string when the label is blank. The comp-off tab is added only when isCompOffEnabled() is true, titled with getCompOffLabel() or the comp_off string when blank. The need is consolidation. Sibling screens such as HRDocumentHomeActivity, ReimbursementHomeActivity and CompOffBalanceActionImpl now read these settings from SessionManager2, and this activity should not be left as the odd one out.

I'll swap the import and each ModuleSettings.getInstance() call for SessionManager2.getInstance(). The method names getRecogniseLabel, getSingularLabel, isCompOffEnabled and getCompOffLabel stay as they are. I could hold one local reference the way HRDocumentHomeActivity does with moduleSettingsUtil. Here the calls are few and scattered, so a direct replacement keeps the change minimal and reviewable. The blank-label fallbacks and the tab order stay untouched: balance at 0, holidays at 1, comp-off only when enabled. The voicebot jump relies on index 1 being holidays, so I must not reorder the addFragment calls. I should still check that SessionManager2 exposes exactly these four methods with the same semantics, especially that isCompOffEnabled agrees with what CompOffBalanceActionImpl now checks.

Other callers of ModuleSettings probably remain in files I'm not touching here, and those need a look before ModuleSettings can go. A test should pin down the following. The toolbar title and balance tab reflect SessionManager2's recognise label. The holiday tab reads "<label>s", or the resource string when the label is blank. The comp-off tab appears only when SessionManager2 reports it enabled, with its label or the comp_off fallback. Holidays stays at index 1.